The fragments that talk to the API compare the Meta "Status" field against bare numbers. Success is 0 and an expired login token is 100, and these values are repeated in many fragments, including the rehabilitation hospital detail screen's list load and its follow and unfollow handlers. A reader cannot tell what 0 or 100 means without knowing the server protocol. A code that gets mistyped or changes on the server would have to be hunted down everywhere. These checks should refer to named, shared status codes so their meaning is clear. Behaviour must stay exactly the same.

The hospital detail fragment checks the server status in three places. The list-loading callback always hides rlLoading, then parses the response only when status is 0 and responseObj is non-null. The follow callback treats 0 as success: it shows "关注成功", switches the top bar icon to the highlighted drawable and calls setIsCollection(1). It treats 100 as an expired token and sends the user to login with the server message. The unfollow callback mirrors this with the plain icon and setIsCollection(0). The numbers carry the whole meaning, and the same pattern recurs in the wallet, order, shop-cart and help-old-service fragments.

I will use named constants on an ApiStatusCode class in the api package: OK for 0 and TOKEN_TIMEOUT_ERROR for 100. That class lives in a separate file. It needs to exist, or be created, with those exact values. The values must be compile-time int constants so that == comparisons behave identically. An enum would be the other obvious choice, but it would force every caller to convert the int from meta.getInt("Status"), and that is more churn than a pure rename is worth. Codes such as 116, which other order fragments handle, I leave alone for now. I only replace the two values I can name with confidence.

In this file the work is the import plus the five comparisons. The control flow stays untouched. The else branches still toast the message, and a null responseObj still leaves the list empty. Other fragments get the same treatment in the same pass. Since nothing should change at runtime, a test should pin down that ApiStatusCode.OK equals 0 and TOKEN_TIMEOUT_ERROR equals 100. Ideally it should also check that a follow response with status 100 still reaches goLoginAct, and that status 0 still flips the collection flag.